ShippingOptionDelegate no longer fits the shared list-delegate and money-formatting APIs. It extends the bare, untyped ItemDelegate and calls a loose top-level formatAmount. Bring it in line with the other delegates so the order module builds again and shipping fees keep formatting as before.

Right now ShippingOptionDelegate extends ItemDelegate with no type arguments. Its bind casts the item to OrderDraftShippingData and the holder to BindingViewHolder<OrderItemCommonSelectBinding>. When the shipping cost is shown, it formats the fee with a free-standing formatAmount(item.shippingCost ?: 0L) and appends it to shippingName after a middle dot. The sibling delegates, such as PaymentMethodDelegate, CustomerOrderItemBinder and TimePickerDelegate, are moving to ItemDelegate<Any, Binding>. Elsewhere, price helpers are being folded into MoneyFormatter.formatAmount. So this file probably stops compiling unless it follows.

I'll declare the supertype as ItemDelegate<Any, OrderItemCommonSelectBinding>, the same binding PaymentMethodDelegate uses. I won't pass the boolean constructor argument that TimezoneItemBinder gives, since nothing here suggests this delegate needs it. I'll call MoneyFormatter.formatAmount and keep the same argument, so a null shippingCost still formats as 0. The explicit holder cast stays. That still needs a look, since the generic base may make the cast redundant. Things to check: an import for MoneyFormatter is probably needed, and the bind signature should still override correctly. A test should confirm the label reads "name·fee" with the formatted fee, and that a null cost shows the formatted zero.